The daily income screen's view binding and click handling look up view ids through `R.id_2`, for example `R.id_2.tv_next`. The project's resource classes are expected to expose ids under `R.id`, so these references probably do not resolve. That breaks compilation of `DailyActivity` and its binder, and the same pattern appears in sibling binders. I want every id reference on this screen to use the normal `R.id` form, both the app's own `R` and `com.videolibrary.R`. The screen should then build and bind its fields and click targets exactly as it does today.

Today `DailyActivity$$ViewBinder.bind` calls `super.bind` and then resolves every view through `finder.findRequiredView` and `finder.castView`, passing ids of the form `R.id_2.<name>`. It fills `mRlTip`, `mTvNow`, `mTvNext` and the eight income and fan text views. It also attaches a `DebouncingOnClickListener` to `tv_next`, `repo_back`, `iv_calendar`, `tv_before` and `iv_close` that forwards to `target.onClick`. `DailyActivity.onClick` switches on `v.getId()` with case labels in the same `R.id_2.*` form. The only exception to the app `R` is `iv_close`, which comes from `com.videolibrary.R`.

The problem is the `id_2` member name itself. Resource ids are normally reached through the nested `id` class of a generated `R`, and it is unclear why `id_2` is used here. Every lookup on this screen depends on it, so if `R.id_2` does not exist the binder and the activity both fail to compile. The sibling binders for `BusinessActivity`, `EstimateActivity` and `RainGiftDialog` use the same form, so this is a project-wide fix. This file is one part of it.

The fix is a mechanical rename of `id_2` to `id` in every reference. I keep each id name, field name and description string as it is. The error text passed to `findRequiredView`, such as "field 'mTvNext' and method 'onClick'", stays the same, and so does the debouncing listener structure. One alternative would be to alias or define an `id_2` class somewhere so the existing references resolve. That would keep a nonstandard name alive, and every future binder would need to know about it. Another alternative would be to rewrite the binders by hand in a different style. That would mix a behavioural change into what should be a pure reference fix.

The edge case I care most about is `iv_close`. The binder's lookup and the activity's `case` label must both name `com.videolibrary.R.id.iv_close`. If one side used the app `R` and the other the library `R`, the listener would fire but `onClick` would never match. The tip would then not hide and `isShowDailyTip` would not be written. The `RainGiftDialog` binder carries a comment about this same pairing. I also want to check that this library id is usable as a `switch` case constant in the app module. If it is not, that case would need an if-chain, so it still needs a look. `tv_next` is the one view that is both a field and a click target, and it must keep its single shared lookup.

Other files have to move together with this one: the `DailyActivity` switch, and the `BusinessActivity`, `EstimateActivity` and `RainGiftDialog` binders. Any other remaining `id_2` references in the project also need to move. A project-wide search should turn them up. Any binder left behind would keep the build broken. `RainGiftDialog`'s binder is also switching `RecyclerView` to the androidx package. Probably other support-library imports need the same treatment, and I should check that separately.

A test should inflate the daily activity's layout and run the binder. It should assert that every required view is found and cast without throwing, so that no id is missing from the layout. That includes the library-sourced `iv_close`. It should then click each bound target. `repo_back` should finish the activity and `iv_calendar` should show the picker. `iv_close` should hide `mRlTip` and store `isShowDailyTip` as 1. `tv_before` should make `mTvNext` visible. This pins down that the renamed ids on the binder side and the switch side still agree.